The fav-words fragment, like several other screens, relies on small in-project helper classes for Kotlin runtime work: resolving a Kotlin class for view-model creation, null checks on platform values, and reporting an uninitialized property. Each screen uses differently named helpers for the same job, which makes the code hard to follow and keeps duplicated runtime glue alive. The fragment should use the standard Kotlin runtime directly, matching the other fragments being moved the same way, with no change in behaviour.

Right now FavWordsFragment imports KotlinHelpers and KotlinClasses. The constructor passes KotlinClasses.getKotlinClass(FavWordsViewModel.class) into the view-model lazy factory together with ActivityStoreProvider, IntHolder and ChapterFactoryProvider. onTestReady calls KotlinHelpers.checkNotNullExpressionValue on requireContext() before building the VideoPlayer. The destroy path calls KotlinHelpers.throwUninitializedProperty when the player was never created, followed by throw null. Sibling fragments reach the same operations through yet other names, such as ClassRefs, Checks and the ri.j0_2 calls. The need is consistency: one screen's runtime checks shouldn't look unrelated to another's.

Kotlin's own kotlin.jvm.internal.Reflection and Intrinsics already supply exactly these operations, so I'll call getOrCreateKotlinClass, checkNotNullExpressionValue and throwUninitializedProperty from them. I could instead keep the wrappers or merge them into one shared project helper. That only adds another layer to keep in sync with the runtime, and the other fragments in this effort are already moving to the stdlib classes. The factory arguments, the "requireContext(...)" message text, the property-name string and the trailing throw null all stay as they are. Only the callee changes.

Intrinsics has both throwUninitializedProperty and throwUninitializedPropertyAccessException, and the practice fragment uses the latter. Either throws the same kind of exception, but the latter wraps the name in a "lateinit property ... has not been initialized" message, so the choice does change the message text. Once every caller has moved, I still need to check whether KotlinHelpers and KotlinClasses have any users left, and whether they can be dropped. A test should confirm three things: the fragment still resolves a FavWordsViewModel through the factory, onTestReady still creates the player, and destroying the binding before onTestReady ran still throws an uninitialized-property exception naming the property.